There is no way to make a connected toothbrush's LED blink. The pairing flow needs this: after connecting to a brush found in a scan, it should blink blue so the user can tell which physical brush is being paired. The toothbrush API should accept a colour (red, green and blue, each 0 to 100), a pattern, a blink period in milliseconds and a total duration in milliseconds. The call should complete as soon as the brush has accepted the signal, not after the whole duration. Once the duration is over, the LED should go dark again.

The connection class implements the toothbrush interface. Most brush commands go through `driver.execute` with a `CommandID` and return a Completable. Some behaviour the protocol lacks is handled locally; for example, `setName` only stores the name. The protocol's LED command takes a colour, an intensity, an on time and an off time, and it keeps blinking until it gets another command. It has no duration and no pattern choice. So I will pass half the period as both the on time and the off time at full intensity. When the duration has passed, I will send the same command again with intensity 0. The pattern argument has nothing in the command to map to, so it is accepted and ignored.

The interface promises that the call completes once the brush has taken the signal. That rules out keeping the returned Completable open for the whole duration, which would also block `connectAndBlinkBlue` in the pairing assistant. Instead, in `doOnComplete` I start a `Completable.timer` that sends the stop command as a separate subscription, and errors are only logged with Timber. If the link drops before the timer fires, the stop command fails and gets logged; the caller never sees it. The half period uses integer division, so an odd period loses a millisecond. Colour bytes are converted with `toInt`, which is fine for values from 0 to 100. I will keep full intensity as a private constant.

Anything else that implements the toothbrush interface needs the method too. The anonymous Toothbrush in the SDK's Robolectric test gets a stub that throws `UnsupportedOperationException`. A test should check three things. First, the returned Completable completes right after the first command. Second, that first command carries the given colour at full intensity with half the period as both times. Third, after the duration a second command is sent with intensity 0. The timer probably runs on the computation scheduler, so the test should likely swap that scheduler for a test scheduler and advance time.